The notes list fragment that appears when a highlighted range is tapped still carries names left over from the highlight and search screens. Its filter and sort state are named after highlights, and its list adapter is named as if it listed search results. It also computes a row view type in getView that is never read. Anyone reading or extending this fragment is misled about what it shows. The names should describe notes, and the dead local should go, with no change to what the list displays, how it filters, or how it sorts.

The fragment lists the notes attached to one highlighted range: refreshList asks DatabaseHelper.getNoteEntries for rows matching bookId, chapterIndex, startIndex and endIndex. It appends a filter suffix, such as " AND noteStatus != 0", and passes an order string that defaults to "date desc". The activity's menus update that state through sortNotes and filterNotes. The fields holding the state are highlightSelection and highlightOrder, and the inner BaseAdapter is SearchListAdapter. Those names probably came along when this screen was copied from the highlight and search lists. They no longer match what the fragment does. In getView, listItemType is assigned from getItemViewType(position) and never used.

I plan a pure rename: noteFilter and noteOrder for the two fields, and NotesListAdapter for the adapter class. I also drop the unused local. Renaming the public methods is an option, but sortNotes and filterNotes already read correctly and the activity calls them, so they stay as they are. The initial values stay the same (empty filter, "date desc"), and so does the query string. Every read and write of the fields has to move with the rename: the declarations, both setters, and the two uses inside refreshList. The field type and the instantiation in onCreateView change together.

The adapter is public and nested, so I need to check that no other class refers to NotesClickListFragment.SearchListAdapter by name. That should be a quick search of the project. Removing the getItemViewType call is fine only if that method has no side effects. It should just return a type, but I'll confirm that in the adapter. No behaviour changes, so the test is a regression check. With default state, the list shows the range's notes newest first. After filterNotes with the public-status suffix, only matching notes appear, still in the current order. After sortNotes("date asc"), the order flips and any applied filter stays.